In NoteWebViewManager, the part of createWisdomNewNote that builds the new note, and the single-argument updateDownstreamNoteDB, use placeholder local names: hashMap, arrayList, arrayList2, intValue. Someone reading these methods cannot tell which collection holds the old-to-new attachment uuid pairs, which holds the copied attachments, which holds related note uuids, or what the inserted integer means. Please give these locals names that say what they hold. Behaviour, logging text and the order of database writes must stay exactly the same. This is a readability cleanup so later fixes in this area are less error-prone.

Inside createWisdomNewNote, the new note is built like this. A HashMap and a List of EntityAttach are created and passed to dealNewAttachList along with the new uuid, the HTML content, mAllAttaches and the notes subdirectory. This happens only when isLikeSupportedPrompt accepts the title. Afterwards the map, if it is non-empty, remaps firstAttachUuid. The list is handed, if non-empty, to attachDao().insertAll, and later, whether empty or not, to the search index insert and the log line. A second ArrayList of strings receives copied relation uuids from getCopyRelateNoteUuids and then goes to addAppendNoteUpstreams. The int returned by insertOrReplace is only logged.

The trouble is the names. hashMap, arrayList and arrayList2 carry no meaning, and the nearby comments have to explain what each one is. One comment even refers to "arrayList2" by name. I'll rename them to say what they hold. The map pairs old attachment uuids with new ones, so attachUuidMatch. The list holds the attachments created for the copy, so newAttaches. The string list holds related note uuids, so relateNoteUuids. The integer is the row id from the insert, so rowId.

The private updateDownstreamNoteDB(String) has the same problem. It fills two lists through getRelateNoteUuid and forwards them to the two-list overload. I'm naming them currentAppendNoteUuids and originalAppendNoteUuids, to match what I take to be getRelateNoteUuid's parameter order (current first, then original). I still need to check that signature so the names aren't swapped. The calls themselves don't change, so nothing breaks either way, but a wrong name would mislead the next reader.

I'm keeping this a pure rename rather than tidying further. The raw HashMap type and the (String) cast stay as they are, as does the odd StringBuilder with an empty-string append. Changing any of them is a separate concern, and keeping the change mechanical makes it easy to review. The same goes for the quirk where firstAttachUuid can become null when the map is non-empty but lacks the key. That is existing behaviour, and a rename is the wrong place to alter it. The comment that mentions arrayList2 has to be updated with the new name, otherwise it points at nothing. The log message text stays identical: only the variables interpolated into it change, so log-based diagnostics keep working.

The renames are all method-local, so nothing outside these two methods needs updating. I should make sure no new name shadows a field or another local in the enclosing anonymous class or method. For example, entityNote and content are already in use nearby, and the new names must not collide with them. Each use site also has to be renamed consistently. These are: the dealNewAttachList arguments, the size checks, the firstAttachUuid lookup, insertAll, the index insert, getCopyRelateNoteUuids, addAppendNoteUpstreams and the log concatenation.

For testing, behaviour should be indistinguishable from before. A test of createWisdomNewNote with a supported prompt and at least one attachment should check three things: the copied attachments are inserted, firstAttachUuid maps to the new uuid, and the upstream relations are registered. The same run should confirm the log still reports the saved attachment count. For an unsupported prompt, it should check that hasRecord is 0 and no attachments are inserted. A downstream update through updateDownstreamNoteDB(String) should produce the same results as before.